After an uploaded image is rotated 90 degrees in the editor, the rotator writes it back to the file with its own compress-and-write code. That code duplicates how the image cache saves bitmaps. The two can drift apart, so a rotated file might end up in a different format or quality from cached images. The rotator should write files exactly the way the cache does.

ImageRotator currently decodes the stored image and rotates it with a Matrix by -90 or 90 depending on direction. It then opens a FileOutputStream on the path itself and compresses to PNG if the bitmap has alpha, otherwise to JPEG at 90 quality, and closes the stream in a finally block. ImageLoader.save does the same job, picking PNG or JPEG from hasAlpha, but it is private. ImageSaveUtil has the same kind of duplication: it rebuilds ImageLoader's private getFile path rule by hand.

I'm making ImageLoader.save and getFile package-level static so both callers use the single version. The rotator then calls ImageLoader.save(rotated, new File(path)). Any IOException still falls into the existing catch, so failures keep sending message 2. A test should rotate a stored image and check two things: the file on disk matches the rotated dimensions, and handler message 4 carries that bitmap.